The doctype filter stream does not detect the DOCTYPE reliably. It checks for it with the wrong bytes: nothing at all on single-byte reads, and the whole caller buffer on array reads, including stale bytes and bytes outside the requested range. It should only look at the bytes that were actually read.

Each read overload in DoctypeFilterInputStream passes something to scanForDoctype, but not always just the data that was read. read() passes an empty array, so a byte-at-a-time consumer never feeds the scanner. read(byte[]) and read(byte[], int, int) pass the entire items array. A short read, or end-of-stream returning -1, therefore leaves leftover content from earlier calls in the scanned data. The offset-based variant also includes bytes before off and after off+len. This can create false matches, or split real matches.

The fix is to build, in each overload, an array holding exactly the bytes delivered. For read(), that is a one-element array of the returned byte, or an empty one on -1. For the array variants, I copy items up to bytesRead, starting at off for the ranged version, and clamp a negative count to zero so end-of-stream scans nothing. Copying costs an allocation per read. Widening scanForDoctype's signature to take an offset and a length would avoid that, but it would touch more code, so I keep the copy.

Tests should cover three cases. A byte-at-a-time consumer must still trigger detection. A buffer reused across short reads must not match stale content. Reads into the middle of a larger array must scan only that slice.